FollowVenueEventImagesEntity's toString relies on a helper from the Stripe SDK, so a discovery domain entity depends on an unrelated payments library just to format text. It should produce "FollowVenueEventImagesEntity(lastAttendedEvent=…, otherEvents=…)" using only plain Java.

Right now toString passes a prefix, lastAttendedEvent, the ", otherEvents=" separator, the closing ")" and otherEvents into StripeFile$$ExternalSyntheticOutline0.m. The name is unclear, and the argument order puts ")" before otherEvents, so I can't tell from the call alone what the output will be. It also ties this domain class to a Stripe package it has no other reason to know. I'll use ordinary string concatenation in field order and drop the import. Concatenation prints "null" for any null reference, and otherEvents prints with its List's own toString. The sibling model FollowVenueEventImages uses the same helper and needs the same fix, so the entity and model stay consistent.

A test should build an entity with known values and assert the exact string, including the closing parenthesis at the very end. A second case with an empty otherEvents list should give "otherEvents=[]". I'll add a null lastAttendedEvent case only if that field is nullable.